The ShowAll list on the tablet app has mismatched click wiring: its click handler hands the screen raw ids and prebuilt context-menu configs, while the adapter's callbacks expect the list item itself. Clicks should deliver the whole ShowAll item to the screen. The screen should be able to get from it the id to open (a clip's asset id, otherwise the item's id) and the more-options menu for episodes and clips. Clip cards should be able to show the more-options button, and episode cards should be able to show their series title.

Today ShowAllAdapter takes three callbacks, onOpenProgram, onOpenPlayer and onOpenMoreOptions, each typed (ShowAllItem) -> Unit and each private. ShowAllAdapterClickHandler picks one of them by an integer type. For the card's object it passes a movie, series or sport event id, an episode id, a clip's assetId, or the result of episodeToContextMenuConfig / clipToContextMenuConfig. None of these are ShowAllItems. The callbacks are also private, so the handler cannot reach them from outside the adapter. The two sides disagree about what a click carries, and that needs settling in one place.

I keep the adapter's contract, so every callback receives a ShowAllItem. The handler wraps the clicked object in the matching item type: MovieItem, SeriesItem, EpisodeItem, ClipItem or SportEventItem, each with null tracking. The other choice would be to retype the callbacks to String and ContextMenuConfig. That would spread three different signatures up to the screen and lose the item, which the ShowAllItemClickTracker extensions probably still want. The callbacks become internal so the handler can call them. The context-menu imports move out of the handler and into the adapter.

The screen then needs the id and the menu from an item, so ShowAllItem gets two derived properties. openId gives clip.assetId for a ClipItem and the plain id for movies, series, episodes and sport events. contextMenuConfig builds the menu for EpisodeItem and ClipItem and is null otherwise. LoadMoreItem has nothing to open, so openId is an empty string for it. The when stays exhaustive over the sealed class, so a new item type fails to compile until it is handled. Callers have to treat a null menu as "no menu". They should also never route a load-more row to open, though the empty id is harmless if one does slip through.

The cells call the card binds in a ShowAll-specific shape, with a tracking lambda and flags like loadImage and showType. So I add private extension wrappers in this file that forward to the shared widgets. A movie card's label takes the current time in milliseconds from DateTimeUtils.currentTime(). The episode, clip and sport-event binds take a ShowAllTimestampSupplier, and I need to confirm what each index it is built with means. The wrappers do not use the tracking lambdas; tracking probably happens in the click tracker, but I should check that nothing is lost. Two flag mappings need attention. On episode cards, showSeriesTitle is fed from loadImage. On clip cards, showMoreAction is fed from showType. I should check that the cells actually pass true in the cases where the series title and the more button are wanted.

The shared cards file also has to change. bindClip on TV4FullDescriptionCard gets a showMoreAction parameter that defaults to false and is passed through as showMoreButton, so existing callers behave as before. The more button's click handler is set by the cell, not by the bind.

Tests should cover each handler type: 0 and 1 call onOpenProgram with a MovieItem and a SeriesItem, 2 and 4 call onOpenPlayer with an EpisodeItem and a ClipItem, 3 and 5 call onOpenMoreOptions, and any other type calls onOpenProgram with a SportEventItem. Tests should check that openId returns assetId, not id, for a clip. They should check that contextMenuConfig is non-null only for episodes and clips, and that a clip card shows the more button only when it is asked to.